ExperimentManager2 cannot yet serve as the experiment engine that app startup creates. It calls its collaborators through short names that no longer match their current APIs. Its reflective lookup asks for a method with an empty name, so the request handler is probably never set up and nesting adjustments go nowhere. When refreshing experiments, a change to user attributes stops the default metadata from being stored at all. The class needs to build and run against the current engine, recorder, rules and config types, so that startup can construct it and experiments, events and attributes behave correctly.

Today ExperimentManager2 talks to its collaborators almost entirely through single-letter calls: experimentEngine.a(...), eventRecorder.a(...), filterRules.a(...), currentState.d().g(), dbs.a()/b()/d(), experiment.k()/j(). Those names are unclear, and the collaborators now expose descriptive methods such as getSnapshot, getActiveSnapshot, getTask, getVersion, getKeyIndex, getVariantValues, getTestName and sendCustom. The startup initializer is switching to build an ExperimentManager2 as its experimentEngine, so this class has to compile and behave against those APIs. Most of the work is mapping each old call to the method it really meant. The overloaded a(...) cases need the most care: on experimentEngine it becomes applyResult, processEvent, recordEvent, beginSync or getSnapshot depending on the arguments, and on eventRecorder it becomes sendRecords, sendCustom, sendEvent or handleBatchResponse.

There are also real faults. The constructor registers STRINGS[50] through getDeclaredMethod("", Integer.class). No method has an empty name, so that lookup throws NoSuchMethodException. The catch only logs it, and handler stays null. adjustNesting then calls handler.a(...) whenever the worker is not active, which would hit a null handler. I'll look the method up by its real name, adjustNesting, chain it with withMethod and attach, and type the field as PendingRequest so handler.invoke matches. SyncManager does the same thing for its reflective registrations, which confirms the approach.

In refreshExperimentsWith, updateRules uses || across two filterRules calls. Each call stores its map as well as reporting a change. With short-circuiting, when the user attributes change, the metadata map is never stored. I'll use the non-short-circuiting | so both puts always run and the flag is still the OR of the two results. A plain boolean OR over two separate variables would also work, but | keeps the expression as compact as it is now.

A few smaller points. enabledIds is currently the set returned by the stored config. I'll copy it into a new HashSet so later changes to enabled ids don't alias the stored config's internal set. applyState, syncState and notifyRunListener go from private to package-private, because helper runnables such as NotifyRunRunnable probably call back into them from outside the class body. AppContext.b and AppContext.d become AppContext.worker. The source list gets a NoopTracker in place of SettingsSource(options). In the send path, tags and customTags now come from filterRules.get(EventNames.d) and filterRules.get(EventNames.b), and the queued events are JSONObjects taken with takeQueued. I need to confirm that the get(EventNames.b) used for user attributes matches what getUserAttributes returns and what refreshExperimentsWith stores, so the three stay consistent.

Outside this class, the initializer no longer calls a setListener on the engine, and it calls recordEventWithAttributes where it used to call trackSimple. Both need a look to confirm the method exists with that signature. EventReporter builds Context2 from getCache, getUserAttributes, getDefaultAttributes, getFeatureFlags, getAllMetadata and getTags. That matches this class's public getters, so they must keep those names. getRuleAttributes and getDefaultAttributes now go through filterRules.get, and getAttributes through filterRules.lookup.

Tests should pin down several things. Construction must leave the reflective handler non-null. adjustNesting with an inactive worker must route through the handler without throwing. A refresh that changes both user attributes and metadata must store both maps and report true. getCurrentId must return the stored config's time. getTestInfo must build entries from test name, test id and variant name, keyed by test name. After a tracked run, notifyRunListener must receive the test and variant names, not ids.